When the user leaves the radio screen while the playlist manager is still expanding the playlist, the screen saves the playlist anyway. This can write a half-built playlist or collide with the manager's own save. Leaving mid-expansion should not save, and returning should reflect the playlist's real state.

On restart, when `playlistExpandable` is set, the activity calls `ActivityHelper.onActivityRestarted()`. It then asks `Radio84081_PlaylistManager.getStatus(this)` and calls `expandPlaylist()` if the answer is `EXPANDED`. In `onStop` it calls `savePlaylist()` unless `isSaving(this)` is true. That guard only covers an ongoing save, not an ongoing expansion. An expand request can itself save when it finishes, since the manager supports a save-after-expanding option. So stopping mid-expansion probably triggers a second save of a playlist that is not yet complete. I'll widen the guard to `isSavingOrExpanding`, so the manager stays the only writer while it is busy.

On restart I'll switch to `readStatus`. It probably reads the status freshly rather than trusting what `getStatus` returns, which may be stale after a stop and restart. This still needs checking against the manager.

Tests should pin three things. Stopping while an expand is in flight must not call `savePlaylist`. Stopping when the manager is idle must still save. A restart after the status reads `EXPANDED` must re-expand.